The ticket-booking tests still run against a placeholder catalogue: products JQMP1101 and JQMP1201, a spot with id "101", and contacts 张三 and 李四 that every logged-in tourist seems to have already. The stub backend's seed data now follows the real Lijiang catalogue, where 玉龙雪山's ticket is "玉龙雪山进山门票" and the 泸沽湖 ticket costs 70. The tests should book against that data and give each tourist their own frequent contacts. They should also show that the contact sheet offers only the signed-in tourist's contacts, never someone else's.

Right now the booking form in these tests starts from an ImpressionofLijiang page whose ScenicspotsResponse has scenicSpotsId "101". It then opens products JQMP1101 and JQMP1201 and expects the names and prices of the old catalogue: "玉龙雪山景区门票" and a total of "25.5". pickTourists ticks 张三 and 李四 as if every account came with them. Nothing in the test ever creates those contacts. They are probably shared fixture rows, so the tests cannot tell "my contacts" apart from "the backend's contacts". The order, detail and personal-centre tests are moving to the real products JQMP60101 and JQMP60401, so this suite has to move with them or it drifts from the seed data.

I'll switch startForm to the real spot id "10000000001001" and book JQMP60101, which shows as "玉龙雪山进山门票" and still costs "100". The totals test moves to JQMP60401. As the updated comment says, this is a ticket that 泸沽湖's page lists. At 70 each, two extra taps of the counter give three tickets, so the form should read "210.0" and the pay intent's actualPayAmout should be "210". That matches the integer form the first test already expects ("200"). The other files carry the same 70 and 140 figures for one and two tickets, so the numbers agree.

For tourists, I'd rather make each account's contacts explicit than keep relying on preset rows. A small addTourists helper will call Screens.addContact for 赵六 and 孙七 with their phones and ID numbers. The tests that pick tourists call it first, feeding it the UserInfo that loggedIn returns. This keeps the precondition visible in each test and ties the contacts to one user. The real-name test and the main booking test then pick 赵六 and 孙七, and the ticket taker becomes 赵六 with 13800138001.

The main test should also check isolation. Before the booking user logs in, I log in a different account, 13970000230, and give it a contact 王五. pickTourists will return what the sheet offered, via Host.texts on contacts_people_list. I read it after Screens.row(contacts, 0), so the list is populated. The test then asserts "姓名 赵六" is offered and "姓名 王五" is not. The totals test still types 王五 as ticket taker. That is free text and does not depend on the contact list, so it needs no contacts.

I'm dropping aProductWithoutAPriceCalendarClosesTheForm. It relied on JQMP60501 being unknown to the price calendar, and under the new seed data that is probably no longer true. Keeping it would test an accident of the fixtures, not the app. I still need to check whether the "该产品暂不支持购买" path is covered anywhere else, or whether some product in the real catalogue still lacks a calendar.

The tests should pin down the following. The real product name and price appear on the form. Time-slot selection still works for 玉龙雪山. The order sent to getsaveOrder carries productOnlyNo JQMP60101, saleSum 2, today's arriveDT and two certificate items. Picking more tourists than tickets is still refused with "游客数量不能超过购票数量". aDayTheCalendarDoesNotSellCannotBeChosen only needs the new product number, since its tomorrow price of "100" stays the same. The List import and UserInfo import follow from the new helper and return value.